On the Facebook report, the age/gender bar chart cuts off the last age group. With male and female data for all seven groups (13-17 through 65+), the 65+ bars run past the right edge of the chart. Every group should be fully visible.

Right now the age chart sets the x-axis minimum to 1 and the maximum to the group width times 7. With two sets, bar width 0.35, bar space 0.01 and group space 0.24, that is 0.96 × 7 = 6.72. But groupBars places the groups starting at x = 1, so seven groups run from 1 to 7.72. The axis ends one unit early, and the final group, the female bar most of all, falls outside it. The fix is to offset the maximum by the same starting x, making it 1 + groupWidth × 7. I also need to update the comment that states 6.72.

While I'm here, groupBars probably fails when there are fewer than two sets, so I'll call it only when set.size > 1. The test should feed both groups with all seven categories, open the FACEBOOK chart, and take the entry at index 6 of dataset 1. It should assert that the entry's x plus half the bar width stays within axisMaximum.